Layers pick their shader program from a holder whose name and fields are unclear, and which sits under an unrelated HTTP library's package. Nobody can tell which program serves which layer kind. I want the four programs to have readable names in the wallpaper's own renderer code. I also want tests to see whether a layer has a depth map.

Today ImageLayer.draw picks one of four programs held as fields of u2cf. It uses one for mask plus depth, one for mask only, one for depth only, and one for neither. WallpaperRenderer2.onSurfaceCreated fills those fields. The names say nothing, and the holder sits under okhttp3.internal.platform, which has nothing to do with rendering. I will move the four programs to top-level lateinit properties in com.telnebex.wallpaper.renderer. They will be textureShader, gyroShader, gyroFlippedShader and gyroShaderCopy. The when-branch mapping in draw stays exactly as it is. I prefer a top-level property over a new holder object because whichever renderer creates the surface can assign it directly.

Because the properties are lateinit, drawing before a renderer's onSurfaceCreated assigns them throws. Every renderer that draws ImageLayers needs a check that it sets all four. WallpaperRenderer2 will set them, and WallpaperRenderer probably must too. I will make depthTextureId readable so a test can check which layers have a depth map. The tests need null-tolerant GL10 and EGLConfig parameters so they can drive the renderer callbacks with nulls. The test should assert per-layer depth presence after surface creation.